The core component cannot yet offer an account service. The factory that should build the account process still produces the older synced account storage object. It also expects a credentials repository rather than the Retrofit client for the identity service that the core component now creates, so the two cannot be wired together. When a dependency is missing, it reports the failure through a helper whose purpose is unclear.

I want this factory to accept the identity service client and return the account process that the account service depends on. It should keep the lazy handling of credentials. Failures should be reported clearly, with the missing dependency named.

Today `SyncedStorageProvider` fetches the account repository and the synced data store right away. It takes the credentials dependency as a `Provider<CredentialsRepository>` and does not fetch it during construction; its comment says only the result of `mi.b_2.a` on it is passed on. It then checks its three inputs in order: `accountStorage`, then the lazy credentials, then `syncedDataStore`. For the first one that is null it calls `o60.l_2.q` with the field name, followed by `throw null`. If all three are present, it returns a `SyncedAccountStorage`.

The core component is about to build a `Provider<CredentialsApi>` with Retrofit and pass it in, next to the repository and data store providers. It casts the result to `Provider<AccountProcessHandle>` and hands it to `IdentityProvider`. The field type, the constructor parameter and the constructed type therefore all have to change here.

I'll retype `backend` and the constructor parameter to `CredentialsApi` and construct `AccountProcess`, keeping the same argument order of repository, lazy credentials and data store. I'll rewrite the class comment to match. I'll keep the credentials lazy rather than fetching them eagerly, because building the Retrofit client is deferred behind `DoubleCheck` and should stay that way.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It says plainly what fails, and I'll keep the same names and the same check order. The trailing `throw null` stays as a guard for the compiler. `IdentityProvider` and `AccountStorageProvider` use the same helper, so they get the same replacement.

Two things still need a look. First, whether `AccountProcess` is really assignable to `AccountProcessHandle`, since the core component relies on that cast at runtime. Second, whether the code that builds `lazy` works unchanged with the new `CredentialsApi` type.

A test should confirm that `get()` returns an `AccountProcess` when all three inputs are present. It should also check that the credentials provider is not invoked during `get()`, and that a null repository raises an exception naming "accountStorage".